In the shop goods confirmation list, typing a quantity into one row can change the quantity stored for other goods. This shows up once the list scrolls and rows are reused. A recycled row keeps the count listeners from its earlier binds, so an edit writes into several items at once. Each row's count field should update only the item it currently shows, so that the quantities confirmed are the ones the user typed.

In onBindViewHolder, when a listener has been set, the adapter adds a fresh anonymous TextWatcher to holder.goodsCountEt on every bind. Its afterTextChanged captures the current localShopGoodsInfo and calls setInputNumber with the field's text. Nothing ever removes the watcher, and RecyclerView reuses holders. A holder bound first to item A and later to item B therefore has watchers for both. Typing in that row writes the text into A and B, and any other item it has shown. Watchers also build up on the EditText with each rebind. The click and focus listeners are set with setters, which replace the old one, so only the text watcher accumulates.

I'll keep a reference to the watcher on the holder as a countWatcher field. At the start of each bind, before bindData calls setText, I remove it from goodsCountEt and clear it. Removing it first also stops bindData's setText from reaching the old item's watcher, which today would overwrite the previous item with the new item's count. Then I create the new watcher and add it through that field. I could set a tag on the EditText instead, but a holder field is plainer and sits beside the existing views. If no listener is set, the old watcher is still removed and none is added, so that row stops writing back, the same as a row that never had one. A test should bind one holder to two positions, then type in it and check that only the second item's input number changes.